The game host's Background screen only shows its title, the current background colour as a hex value, and a back button. The waves background and its two switches, "Waves" and "Info", can't be reached from the screen. They are only exercised directly in a unit test. The screen should show both switches with their on/off state and let a tap flip each one. The two must never end up on together. The screen should also draw the waves, so the behaviour can be checked through the real host.

Right now backgroundScreen writes the "Background" label and the formatted colour from theme.ThemeColors.background, then calls ScreenComposables.backButton. BackgroundDrawer already does the work. Given two MutableStates, it draws the waves onto a DrawScope and updates "started" and "info". Given an index, it acts as a toggle handler that keeps the pair from both being on. Nothing on the screen calls it, so the only coverage is the standalone BackgroundTest cases. I'm moving that coverage into a host-level screen test, so those cases come out of BackgroundTest.

The states have to survive between compositions, because the screen is recomposed on every tap. So I'll keep wavesStarted and showInfo as static MutableStates on BackgroundComponents, both starting at false. I won't create them inside the function, because they would reset on each recomposition. For each switch, a small toggle helper reads the current value, writes "Waves: on/off" or "Info: on/off", and marks a clickable. The click invokes a BackgroundDrawer with !on. "Waves" uses index 1 and "Info" uses index 0, matching how the old test paired them. After the switches, the screen draws the waves with a DrawScope sized from the display metrics, so a real canvas size is used rather than zero.

The test should tap "Background" and check that the text first reads "Waves: off\nInfo: off\n". After one draw, three waves should exist and the text should read "Waves: on". Tapping "Info" should turn the waves off, and the next draw should restart them and finish the info, raising InfoScreenKt.shown by one. Because the states are static, they carry over between tests, which the test probably has to account for.